The player repository's roaming check is wired to the MSISDN authentication API, which is the wrong service for deciding whether a user is roaming. The roaming check should use the geolocation API instead, so that playback restrictions rest on the user's location and not on the authentication endpoint.

In TvApiModule, createPlayerRepository takes a parameter named roamingCheckApi, but its type is MsisdnAuthApi, and the KDoc says that API is handed to PlayerRepository as the roaming-check API. A roaming decision is about where the user is, and the project already builds a GeolocationApi (NetworkApiModule creates one next to MsisdnAuthApi). So the roaming check is probably fed by the wrong service. The fix is to change the parameter type to GeolocationApi, switch the import, and update the KDoc so it names the right API.

Retyping the factory parameter is only half the job. PlayerRepository's constructor must accept GeolocationApi in that position, and whatever calls createPlayerRepository must now pass a GeolocationApi. I still need to check both places, and also the roaming call inside the repository, because the two interfaces probably expose different methods. A test should build the repository with a stubbed GeolocationApi and confirm that the roaming check reads its result from that API.